The video verification screen calls the wrong backend endpoints. Opening it should load the current video-check status, not file a new application. The upload step should submit the already-uploaded video avatar URL. Today both calls go to the wrong server operations, so statuses and uploads misbehave.

In VideoApplyPresenter, applyVideoGirl currently calls apiService.applyVideoGirl. Its result handler copies the returned statuses into the cached extra user info. That handling makes sense for a status query, but the call itself asks the server to start a new application. uploadVideo(path) calls apiService.uploadVideo, yet what it receives is a path or URL to send, not a file to push. The fix is to point the two calls at getVideoCheckStatus and submitVideoAvatar. The response types stay BaseData<ApplyVideoGirlResultBean> and plain BaseData, so the observers stay as they are. I also need to fix the javadoc so it no longer describes the old behaviour.

I'm keeping the public method names applyVideoGirl and uploadVideo so callers in the activity don't have to change, even though the names now read a little off. The sibling presenters (VideoGirlApplyPresenter, ApplyPresenter2) move to getVideoCheckStatus and submitVideoCheck. ApiService probably needs to declare both methods. A test should confirm that a code-1 status response updates the cached info, and that a non-1 submit response passes the server message to the view.